The left-drag gesture on the horizontal country strip in AudioAndVideo is meant to open the full country list. It is unreliable and can interfere with the strip's own scrolling. The drag should be detected alongside normal scrolling, without disturbing how the strip scrolls or handles taps.

Right now a plain View.OnTouchListener is set on recyclerViewCountry. It records startX on ACTION_DOWN and, per its comment, opens the full country list after a left drag of more than 100 px that ends with the strip unable to scroll further right. A listener set on the view runs before the RecyclerView's own onTouchEvent, and whatever it returns decides whether the RecyclerView sees the event at all. That ties the gesture check to the scrolling machinery, so it can break it. Also, ACTION_DOWN is often taken by a child item, so the view-level listener may not see the start of the gesture, which leaves startX stale.

I'll move the check into addOnItemTouchListener with a RecyclerView.SimpleOnItemTouchListener and do the work in onInterceptTouchEvent. That hook sees events before the children do, and it runs next to scrolling rather than in place of it. The logic inside stays the same. The return value now means "intercept", so it has to stay false unless I really want to take the gesture over. Otherwise taps on grid items stop working. A test should check three things: a short left drag does nothing, a long drag at the end of the strip opens the list, and item taps still register.